The same TextView helpers sit under several aliases and several package names. There are fitText, styleTitle, applyTitleStyle and ellipsize for the scrolling title, and ViewExtensions versus ViewUtils. Callers are confusing and easy to get wrong. I want one consistently named helper set that every screen uses, with unchanged on-screen behaviour.

In DetailFragment, the history header sets the title and alt title text and then calls ViewUtils.fitText on both views. That name suggests the text gets resized to fit. In fact fitText only forwards to ellipsize, which makes the view single-line, sets the MARQUEE truncation, repeats forever and selects the view so it scrolls. The import also points at a viewutils package, while the helper object lives in util. Other adapters reach the same code through styleTitle, applyTitleStyle, formatViews, formatNumber, bindLinks and styleDisclaimer.

I'm collapsing these into one name per behaviour in util.ViewUtils: marquee for the scrolling title. This way the call site says what actually happens. Keeping the aliases would leave the naming confusion in place. Here I fix the import and switch both calls to marquee. Calling it after setText still matters, so the scroll uses the new text. Other callers move with the same rename. A test should check that the title views end up single-line, with the marquee ellipsize and selected.